The session and pay tests each register their own init listener on McSdk, and the two don't agree on how a failure is recorded. The session test records "fail:" plus the message, and the pay test records a bare "initFail" with no message. A failure in one suite therefore doesn't read like a failure in the other, and assertions on event lists drift apart. I want both suites to record init outcomes in one shared format: "init" on success and "initFail:" plus the message on failure. While I'm there, the session test's expired-token auto-login case should read straight through rather than be split across a stateful helper.

Right now SessionTest's setup installs an anonymous OnInitListener that adds "init" or "fail:" + msg to the events list. PayTest's setUp installs a near copy that adds "init" or just "initFail", dropping the message. The duplication is why they diverged. The clean fix is a single static helper on TestHost that both setups call with their events list. TestHost already holds shared fixtures like the server, await and the Google sign-in result. I'd rather not keep two listeners and just edit their strings, because the same drift would come back. The helper records "initFail:" + msg, which keeps the message PayTest was losing. TestHost needs imports for McSdk, OnInitListener and List. I'll also change the fully qualified org.json.JSONArray there to an import.

Other things have to move with this. The sign-error test in SessionTest currently expects "[fail:sign error]" and must now expect "[initFail:sign error]". The OnInitListener imports in both test classes become unused. Any PayTest assertion that checked a bare "initFail" should probably be looked at, since the event now carries a message.

autoLoginHandsOnTheRefreshedToken currently calls an expiredToken() helper. That helper sets a negative token lifetime, clears the stored token, re-inits, restores a 3600-second lifetime, and stashes the result in a field. The control flow hides the fact that the lifetime is back to 3600 before autoLogin runs. I'll inline it into a local called expired, set the lifetime back to 3600, then run autoLogin. The test should first assert that the stored token differs from expired, and then assert that the first event is "login:" with the current userId and token. Checking the refresh first gives a clearer failure if the token was never refreshed.

In the earlier auto-login test, there's a server.setTokenLifetimeSeconds(3600) right after googleLogin. Nothing before it in that test shortens the lifetime, so it probably does nothing and can go. I should still confirm that the server's default lifetime or per-test reset makes that true.